In the project contract screen, rebuilding the image picker adapter copies the old adapter's images through a raw ArrayList cast. This causes unchecked-conversion warnings and hides the real type. The images should carry over with correct typing and unchanged behavior.

When the photo RecyclerView is set up, ProjectContractXActivity replaces mPresenter.pickerAdapter with a fresh ImagePickerWithDeleteXAdapter. If an old adapter exists, it copies that adapter's images into the new one by casting oldAdapter.getImages() to a raw ArrayList before calling setImages. The raw cast throws away the element type, so the compiler raises an unchecked warning. It also means a real mismatch between what getImages returns and what setImages accepts would not be caught at compile time. Both calls are on the same adapter class, so the returned value probably already fits setImages directly. I'll pass it straight through. This depends on getImages returning a type that setImages accepts, which I still need to check in the adapter. If it returns a broader type such as List, the call will not compile without the cast. In that case I would wrap the result in a new typed ArrayList rather than keep the raw cast.

Nothing else in the setup changes. The null check on oldAdapter stays, the new adapter still starts from an empty list, and the click listener is still wired with hasModifyRight. A quick check should confirm that photos picked before the adapter is rebuilt are still listed and still deletable afterward.